The text layout class no longer fits the classes it works with. The style, bitmap-font metrics, line renderer and layout-record classes now expose different names and entry points. The layout code still calls the old ones, so the project will not build. The layout should keep doing what it does today, with no change in behaviour: measure words against the device font or the bitmap metrics, break lines, set line heights and baselines, and record font-size changes. It just needs to do this through the collaborators' current interfaces.

Today the layout code reaches into several collaborators by name. It builds bitmap metrics through a SizedBitmapFont in createFontMetrics. It records a font-size switch as a FontSizeChange element. It asks the style for getFont, usesBitmapFont, usesSharedMetrics and getFontSize. It asks the metrics for getHeight, getBaselinePosition, stringWidth and substringWidth, and the TextRenderer for isEmpty. Those are exactly the calls that no longer line up with what the surrounding classes provide. The fix is to point each call site at the current member, not to redesign the layout.

The record side is the clearest. The size record is now FontSizeEntry. It takes a tag and a size, reports type 2, and exposes getSize. Its constructor order, position first and level second, matches how the old record was built where a font size changes, so that spot only needs the new class name. In createFontMetrics the metrics object becomes a SymbolLoader. It still gets loadFont with the proportional plain font height for the level and is returned as a BitmapFont. I should confirm SymbolLoader really is a BitmapFont, or that return stops compiling.

On the style, the font accessor becomes createFont. The switch between device font and bitmap metrics becomes hasDecoration. The choice between the shared cached metrics from getFont(...) and a fresh createFontMetrics(...) becomes isBold. The level passed in becomes getEffectiveSize. The names suggest a shift in meaning, "decoration" and "bold" in place of "bitmap" and "shared". I'll map them one for one, keeping each branch doing what it did. How the style computes these flags now is worth a look, but the layout only needs the boolean to pick the same path.

The metrics mapping needs the most care. The line height for the bitmap branch comes from getAscent, where it used getHeight. The baseline offset subtracts getLineHeight, where it used getBaselinePosition. Width measurement goes through measureText and measureSubstring with the same arguments, including the pos + 1 end index in both fitWords and fitChars. I should check that these members return what the old ones did. If getAscent isn't the full height, every bitmap-rendered line would shrink and the baseline math, height minus offset, would shift. The renderer's isDone stands in for isEmpty when choosing word breaking or character breaking on an empty line. That inversion-prone spot needs checking too, since the name alone doesn't make the polarity obvious.

The device-font path is untouched apart from createFont. It still uses font.getHeight and font.getBaselinePosition from the platform Font. So the mix of platform and bitmap calls inside one method stays as it is. Only the bitmap half, the style queries and the renderer's isEmpty move. The empty-line and paragraph-start paths earlier in layout also switch to createFont. Their height and baseline logic is otherwise unchanged.

For tests, I want a layout of a fixed string at a known width and level, run both with a plain style and with a style taking the bitmap branch. It should pin down the number of lines, each line's height and baseline, and where breaks fall, including a single word wider than the view that must be cut by fitChars. A font-size change should produce a type 2 record whose getSize equals the level passed. If these match the previous behaviour, the mapping is right.